The GraphQL adapter code imports Apollo's Adapter under the alias ObjectAdapter, which hides the real type name and confuses anyone reading or searching the code. The adapters should refer to Apollo's Adapter directly and consistently, with no change in behaviour.

Right now CoordinateInput_InputAdapter, like the enum response adapters, URLAdapter and ExperienceDetailFilter_InputAdapter, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<T>. The alias adds nothing. It only suggests the adapter is object-specific, which is misleading for a write-only input adapter whose fromJson throws "Input type used in output position". It also makes searching for Adapter implementations less reliable. I'll drop the alias and implement Adapter<CoordinateInput> directly. I'm not introducing a typealias or some other bridging name, because that would only carry the same indirection forward.

The bodies stay the same: fromJson still throws, and the serialization logic isn't touched. Since ObjectAdapter is only the local import name in these files, nothing outside them should reference it, but I still need to grep for remaining uses of the alias so every file compiles. No new tests are needed. The existing adapter tests, plus a clean compile, should confirm that behaviour is unchanged.